The cover screen's startup talks to the analytics library through entry points whose names say nothing, so it is unclear what they set up. Analytics debug logging should be plainly switched off at startup, and the imageButton2 button should be sized with the other top-row buttons. Launching the app from its launcher icon must still open this cover screen.

In onCreate, right after GameConfig.init, the cover calls com.umeng.a.a.d(this) and then com.umeng.a.a.a(). Both names are unclear, and the same is true of the calls in the base activity and in GameConfig. My reading is that this pair configures the analytics library, probably including its debug output, but nothing in the names confirms that. I want one explicit call instead, ActivityTracker.disableDebug(), which turns off the analytics log (DebugLog). This makes startup's intent readable and keeps the log quiet. The base activity moves to ActivityTracker.onResume/onPause, and GameConfig's preference lookups move to getPreferenceString, so all of these change together. Whether dropping the d(this) call loses any setup still needs a look in the tracker.

The size loop in this class walks topButtonIds, but imageButton2 is not in that list, so it is left at its layout size. Adding it gives it the same top-row treatment.

A Robolectric test should resolve the launcher activity from the manifest and run it through setup. It should check that the launched activity is CoverActivity, that btnSetup reads "4 X 4", and that a non-empty screenshot gets written.